The tab-update and download-expiry paths in ActionDispatcher2 build their work through classes with opaque names such as r, ji0, t6 and r26. Most take a bare integer selector as their first argument. Nobody can tell from the call sites what runs when a tab's URL or title changes, when a page is recorded, or when a downloaded file expires. These call sites should read clearly, and their behaviour and the order of their calls should stay exactly as they are now.

In the tab-info branch, each call dispatches an update via `TabStateManager.dispatchUpdate(manager, new r(26, tabId, info), 3)`. When the URL or title differs from the stored one, it writes state through `manager.updateTabState(group.id, new ji0(0, tabId, url, title))`. For finished, non-ephemeral, non-private, non-blank pages whose URL is not the one `recordedUrls` holds for the tab, it dispatches `new t6(14, url, title, manager)`. In another case it posts `new r26(file, 0)` to the main looper after `delayMillis`. The `r` and `t6` types look like shared switch-on-int dispatchers, and `ji0` and `r26` take a selector of 0. I point these call sites at readable types. `ActionHandler` and `LambdaDispatcher4` still take their selector, because those classes probably serve other call sites. `ji0(0, …)` becomes a dedicated `TabPageUpdate(tabId, url, title)` passed to `updateSpace`, and `r26(file, 0)` becomes `ExpireDownload(file)`.

Splitting the shared dispatchers is broader than renaming them. I keep the integer selectors so that every other case in them still resolves identically. The method rename from `updateTabState` to `updateSpace` and the new classes have to land in the other files. I'll check that the `TabPageUpdate` path behaves the same as selector 0 of `ji0`, and that `ExpireDownload` matches selector 0 of `r26`. A test should pin down three things. The dispatch still fires on every call before the compare. The state write happens only when the URL or title changes. Recording still skips blank, errored, loading and private pages and repeat URLs per tab.